The binding classes for the layouts, including the tip video binding, extend an in-house BindingBase and get their default component from BindingDefaults. The other binding classes do the same. The helper's entry point is named differently from class to class (getDefaultComponent, defaultComponent, init). These bindings should sit on the standard AndroidX data binding base and its default-component lookup, so that they are consistent and work with the regular data binding runtime.

Today ItemTipVideoBinding extends unnamed.BindingBase. Its bind(View), three-argument inflate and single-argument inflate overloads each call BindingDefaults.getDefaultComponent(), throw the result away, and pass a null component to the wider overload. The sibling bindings use the same pair of classes, but some call BindingDefaults.defaultComponent() or BindingDefaults.init() instead, so this helper has no single shape. I am moving every binding onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I am not writing a shim that unifies the old helper, because the AndroidX types already give the behaviour these classes imitate. In this file that means changing two imports, the superclass, and three call sites.

I keep the call flow as it is. The default component is still fetched and still ignored, and null is still passed on, so runtime behaviour should not change apart from the base class. The constructor's call to the superclass probably needs a look: ViewDataBinding expects a component, a root view and a listener count, and the old base may have had a different signature. Any abstract setter or method the old base declared also needs checking against ViewDataBinding. Other places that import unnamed.BindingBase probably change as well. A test should inflate the tip video layout and check that ivThumbnail and the other fields are non-null and that the thumbnail URL variable can be set.